On the garage screen, picking a car that the garage no longer holds, for example one deleted from another device, leaves the loading indicator spinning forever. The selection fails, but the screen stays stuck in its progress state with no way out. What we want is that the progress indicator goes away whenever a car selection finishes, whether it succeeds or fails. On success the screen should still navigate back as it does now. This matters because a stale car list is easy to get into, and the user should not be trapped behind a spinner.

In CarSelectionViewModel.selectCar, the coroutine runs selectCarUseCase.execute with the normalized car id. It then emits false to loadingFlow only inside the success branch, just before navigator.navigateBack(). When the use case returns a failure, nothing resets loadingFlow. The garage's showProgress stays true indefinitely. That is the bug: the progress is cleared as a side effect of succeeding, not as the end of the attempt.

The fix is to emit false right after execute returns, outside the if, and keep navigateBack gated on isSuccess. I could add an else branch that also emits false, but a single unconditional emit states the intent more directly and cannot drift between two branches. I leave failure messaging alone here. This only ends the stuck progress state. Whether a thrown exception, rather than a failed result, could still skip the reset depends on how selectCarUseCase reports errors, and that still needs a look. On success the order stays emit then navigate, so nothing visible changes there.

The test lives in GarageFromStartTest. It signs Ben in from the start with signedInFromStart and adds car 1002 to his server-side garage. It navigates to GarageFragment and waits for it to be resumed, then gets CarSelectionViewModel through ViewModelProvider on the fragment. It waits until carList has a car and showProgress is false. Next it clears Ben's cars on the shop server so the selection fails, calls selectCar, and waits for showProgress to turn false. Without the fix, showProgress stays true, so that wait keeps going. The test needs the new imports for ViewModelProvider, CarSelectionViewModel, GarageFragment and signedInFromStart.